The test viewer's remaining-minutes field is misspelled as `curTimeMiinute`. The typo makes the timer code harder to read and search. It also invites mistakes when someone adds new code that reads the time. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `TestCountDownTimer.onTick` writes the whole minutes left into `viewer.curTimeMiinute`. That is `millisUntilFinished/(1000*60)` as an Int. It also writes the leftover seconds into `curTimeSecond`. Then it formats both as "%02d:%02d" into `timerTxtv`. The activity `TestSeriesViewer2` declares the misspelled var. It reads that var back in the `timerTxtv` click listener and in the submit path, where both pass it to `calculateInvestedTime` with `duration` and `curTimeSecond`.

This is a pure rename to `curTimeMinute`. I'm not adding a getter or an alias, because a public Kotlin var can be renamed in one step. I have to update the declaration, the two reads in the activity and the two uses in `onTick` together, or the build breaks. I should still search the project for any other reference to the old name. A test should check that the displayed text and the invested-time result are unchanged, for example that 125000 ms left shows "02:05".